The video split adapter extends the raw, untyped RecyclerView.Adapter. As a result, onBindViewHolder receives a generic ViewHolder and has to cast it to the adapter's own holder before it can use any view fields. The adapter should declare its holder type so the compiler checks it. That removes the unchecked cast and the raw-type warning, and it keeps list behaviour exactly as it is today.

Right now VideoSplitAdapter extends RecyclerView.Adapter with no type argument. onCreateViewHolder is declared to return a RecyclerView.ViewHolder, though it always builds a ViewHelper from the inflated item_video_merge view. onBindViewHolder then casts its holder parameter back to VideoSplitAdapter.ViewHelper on its first line. The cast only works because both view types inflate the same layout into the same holder class, and the compiler cannot verify any of it. I'll parameterise the adapter as RecyclerView.Adapter<VideoSplitAdapter.ViewHelper>. Then onCreateViewHolder returns ViewHelper, and onBindViewHolder takes a ViewHelper named helper directly, so the local cast goes away and the body can stay as it is. A runtime instanceof check would be the other option, but it would only add noise when generics express the real contract.

Both view types, CURRENTITEM and NOCURRENTITEM, already share ViewHelper, so nothing branches on holder type. ViewHelper must be a RecyclerView.ViewHolder subclass that the outer declaration can reach, which it probably is. Callers that hold the adapter as a raw type still compile. Any other overrides, such as onViewRecycled, should be checked for matching signatures. A quick test should bind both the item rows and the trailing row and confirm the change icon still hides on the last one.